The web view screen still calls a top-level `getCacheDir` helper. Other callers now go through the storage-directory utilities under `StorageDirsKt`. The web view's app cache path should be resolved through that same shared API, so this screen builds and behaves the same way as the rest of the app.

Right now, `WebViewActivity` imports `unnamed.getCacheDir` as a bare function and calls it with only the activity. The result goes into `setAppCachePath`, with a null-safe `absolutePath`. The storage helpers are being consolidated into `StorageDirsKt`. The voice managers already call `StorageDirsKt.getVoiceDir`, so the bare import probably stops resolving. I'll import `StorageDirsKt` and call `StorageDirsKt.getCacheDir(this@WebViewActivity, false)`. The extra boolean is required on the explicit class-qualified call. I pass `false` on the assumption that it matches the old default, but I still need to check what that flag selects, such as external versus internal storage, so the cache location doesn't move.

The result can still be null, so keeping `cacheDir?.absolutePath` matters. The other web view settings stay untouched. `PushManager` now calls `WebViewActivity.Launcher.start(...)` directly, so the launcher's companion object needs a look to make sure it still exposes `start` with that signature. A test should confirm that the web view's app cache path still points to the same directory as before.